The chat view model tests each start with the same block of setup: point the application at the test server, log in two guest accounts, save one of them as the app's user, work out their conversation id and clear any old conversation between them. The block is copied word for word into every test. Adding a new test means copying it again, and a change to how the two users are prepared has to be made in several places that can drift apart. I want that shared preparation done once for every test in the class, with the tests themselves unchanged in what they check.

Right now both messagesGoBothWaysThroughTheImServer and eachKindOfMessageGetsItsRow begin with the same nine lines. They get the Robolectric application and pass it to BaseApplication.setApplication, take ApiService.getInstance() and set its host to server.start(). Then they call GuestLogin twice for friend and me, call saveUser(me), compute the conversation id with FimUtil.Instance().getConvId and call DeleteConversation on it. Everything after that uses the locals app, api, friend, me and conversation. The tearDown already closes the other socket, so the class has a lifecycle I can hook into.

The cleanest move is a JUnit @Before method that does exactly this work, with app, api, friend, me and conversation stored as instance fields beside the existing other and readNotice. JUnit makes a fresh instance of the test class for each test, so fields set in setUp belong to that one test. Every test still gets two freshly logged-in guests and a cleared conversation, as it does today. I could instead pull this into a private helper that each test calls, but that still leaves a call to remember in every new test. A method with @Before states the shared precondition in one place. setUp has to declare IOException because server.start() can throw it, and tearDown already declares it too. I also need to import org.junit.Before.

One ordering detail matters. server.start() now runs before each test body and before tearDown, so whatever tearDown does with the server has the same pairing as before. If a test later needs a different starting state, it can still override things after setUp. I'll add a short comment on setUp saying what state it leaves behind: two guests, me saved as the user, and no earlier conversation between them.

Nothing else in the file should need to change. The bodies keep using the same names, which now refer to fields and not locals, so the leftover code such as fim.tcpEndPoint = api.FimPreService()... compiles as is. The existing tests are the check here. They should pass the same way before and after, and any test added later gets the login and conversation cleanup without repeating it.